On the chat home screen, a search typed into the chat list filter stays active after the user moves to another tab and comes back. Rows such as the TaDa Bot stay hidden with no visible reason. Leaving the chat tab should clear the search, and this should be covered by a test.

Only a test file changes, so I am pinning down behaviour that the code probably already has or that another change supplies. The scenario opens the chat home with ChatTour.openChatHome and submits "le" on the chatSearchView SearchView. It then checks that "TaDa Bot" is no longer among the visible texts, which shows the filter is applied. Next it uses chatViewPager to move to page 1 and back to page 0, and checks that "TaDa Bot" is visible again.

I switch pages with setCurrentItem and smooth scroll off rather than swiping, so the test does not depend on gestures or animation timing. A Tour.waitForNextScreen(1500) follows the search and the return to page 0 so the list has time to re-filter. Each assertion message prints the whole visible-text list, so a failure shows what was on screen. I still need to check that page index 1 really is a different tab and that "le" cannot match the bot row.